The work-preferences view-model factory in app.obvenex is out of step with the rest of the app. Its sibling factories, such as the forgot-password one, now implement the app's own factory contract, and this one still targets the old ViewModelProvider.Factory interface. It also uses the old creation-extras and Kotlin intrinsics types, the old accessor for the pending work-location holder, and the old way of building the inner ObveNexViewModel. The factory needs to compile against the current contract and helpers and keep producing the same three view models, so the preferences screens can still get their view models.

The factory has two entry points. create(Class) compares the requested class with PreferencesViewModel, ObveNexViewModel2 and ObveNexV2ViewModel and builds each one from lazily resolved use cases. The class doc says any other class is rejected. create(Class, CreationExtras) hands the request to StringUtils.createWithExtras along with the factory itself. Everything goes through androidx ViewModel, ViewModelProvider.Factory and CreationExtras, and the null and equality checks go through kotlin.jvm.internal.Intrinsics. The forgot-password factory has already moved to implementing q1_2, returning l1_2 from a(Class) and b(Class, ViewModelExtras). This file no longer fits how factories are consumed, which is why it needs to change.

The plan is to implement q1_2 directly. The single-argument create becomes a(Class) returning l1_2, and the extras overload becomes b(Class, ViewModelExtras), still delegating to StringUtils.createWithExtras. The meaning of the short names l1_2 and q1_2 is unclear to me. I'll use them anyway because that is the contract the neighbouring factory already satisfies, and a private adapter would split factories into two styles. The intrinsics calls become RuntimeChecks from app.agent.ui, keeping the same methods: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Other files reach similar helpers through differently named classes. Which one this file should use still needs a look so it matches what actually exists in that package.

Two call sites change shape beyond renames. The ObveNexV2ViewModel branch reads the work-location container through JobUiKt.getPendingHolder(). The other call sites now read JobUiKt.pendingHolder as a field, so I'll do the same here. The null check right after it must stay. When the holder is unset, the branch has to throw the uninitialised-property exception naming "selviLixDependencies" before lazyFirstUseCase is read. The second change is the ObveNexViewModel2 branch. It currently wraps the three resolved use cases in app.usecase.UpdateSkillUseCase, UpdateEmploymentTypeUseCase and UpdateJobCategoryUseCase before handing them to ObveNexViewModel. The constructor probably now takes the resolved use cases directly, so I'll pass updateWorkLocationsUseCase, saveProjectListUseCase and saveListUseCase in the same order as before. The comment on the lazy module warns that field names don't match the types they yield, so I'll go by declared types and leave the holder-to-variable mapping alone.

The ObveNexV2ViewModel branch still goes through FlowBuilderKt.getLazyModule() rather than the injected module, and it still depends on the module being initialised globally. That is outside this change and I'll leave it. PreferencesViewModel construction is also unchanged. Each call to a for ObveNexViewModel2 still builds a fresh inner ObveNexViewModel owned only by the ObveNexViewModel2 wrapper.

Other places still need checking. WorkLocationViewModelFactory still implements ViewModelProvider.Factory, yet WorkLocationFactoryLambda.create already returns q1_2. Whoever resolves factories, probably some provider helper, has to accept this factory as a q1_2. StringUtils.createWithExtras must accept this factory together with ViewModelExtras. Any caller that invoked create directly must switch to a or b.

A test should pin down four things. Calling a with each of the three supported classes returns an instance of that class. Calling a with an unrelated class is rejected. Calling a for ObveNexV2ViewModel with pendingHolder null throws and names "selviLixDependencies". Calling b forwards to the extras helper. A further check should confirm that the inner ObveNexViewModel gets the three use cases from the correct lazy holders.